There is currently no way to point the app's networking at another server, such as a local or staging host, without changing the code. The API base URL is fixed by the test or production environment, and image uploads always go to the storage provider's own hosts. Setting the system property `callshow.api.base` should redirect both API calls and uploads to that host, with uploads going over plain http. Leaving the property unset or empty should keep today's behaviour. The networking code also calls helper and library methods by short, unclear names, and these should read as the libraries' real API.

Today `getBaseUrl` only checks `EnvironmentUtil.isTestEnv()` and returns either the test host or the production one. `initUploadManager` builds a default `UploadManager`, which talks to the storage provider's standard upload endpoints. To run against a mock or local backend I would have to edit these branches and rebuild. I want a single switch, a JVM system property named `callshow.api.base`, that covers both paths. A property is easy to set from a test harness or the launch environment, and it does not need a new build flavour.

In `getBaseUrl` I read the property first and return it when `TextUtils.isEmpty` is false, so an empty string counts as unset and the environment logic still runs. I read it on every call, so changing the property at runtime affects later requests. `initUploadManager` is different because it runs once. The property therefore has to be set before that initialisation, or uploads keep using the default manager. When the property is present, I build the manager from a `Configuration.Builder` with `useHttps(false)` and a `FixedZone` whose single host is `URI.create(base).getAuthority()`. That sends uploads to the same host and port as the API, over http, which is what a local test server usually offers. I prefer this to adding another environment branch, because the override stays independent of `isTestEnv()` and production behaviour is unchanged when the property is absent.

There are edge cases in the upload host. Only the authority is used, so any path in the base URL is ignored for uploads. If someone sets the property without a scheme, for example just host and port, `getAuthority()` probably returns null and the zone would be built with a null host. A malformed value makes `URI.create` throw during initialisation. I'll note that the property should be a full URL with a scheme.

While I'm in this code, the calls into the stream library, the logging interceptor builder and `FileUtils` use short names whose meaning is unclear: `Optional.b`, `Optional.a()`, `.c(null)`, `.d()`, `.a((br<...>) ...).b(false)`, and the interceptor's `.a/.b/.h`. I'm replacing them with the library's named API, and each call should keep its current behaviour. `Optional.b` becomes `ofNullable`, `a()` becomes `empty()`, `c(null)` becomes `orElse(null)`, and `d()` becomes `isEmpty()`. The failure check becomes `mapToBoolean` with a `ToBooleanFunction`, followed by `orElse(false)`. The interceptor builder uses `tag`, `loggable`, `setLevel`, `log` and `build`, and `FileUtils.copyFile` becomes `FileUtils.copy`. For `copy` I still need to confirm that it returns a boolean with the same meaning in the utility version the project uses. The import of `br` changes with this. `notifyEmpty` still delivers an empty Optional on a worker thread and ignores a null callback, and `uploadImageList` still reports an empty result when the list is null or empty.

These types reach beyond this file. Callers such as `FeedbackActivity`, `SettingCommonActivity` and `ThemeListLoader` use the same Optional, mapping and consumer types, so their imports and calls need the same renaming or they won't compile. Other users of these helpers probably need a check as well.

A test should pin down several things. With the property set to a full URL, `getBaseUrl` returns exactly that value. With the property unset or empty, it falls back to the test or production host according to `isTestEnv()`. With the property set before initialisation, the upload manager targets the property's authority over http. With the property absent, it is the default manager. The Optional-based callbacks should still deliver empty versus present values as before, and an upload token marked as failure should still end with a null result.